The helper that fakes a WiFi connection in Robolectric tests (SSID, signal strength, link speed, IP address, plus an active connected WiFi network) is private to the WiFi list test class. A new speed-test test needs the phone to look connected to a network, with the IP pointing at a local mock server, before it opens the speed page from the WiFi tab. Copying the setup would make two versions that can drift apart. Make the fake-connection setup shareable across test classes, and keep the existing WiFi list tests behaving exactly as they do now.

Right now the WiFi list test class has a package-private static `connect(Context, String ssid, int rssi, String ip)`. It builds a `WifiInfo` through `ShadowWifiInfo.newInstance()` and sets a quoted SSID, the given RSSI, a link speed of 72 and an `InetAddress` resolved from the IP string. It installs that as the `WifiManager` connection info. It also sets the `ConnectivityManager`'s active network info to a connected `TYPE_WIFI` `ShadowNetworkInfo`. Three tests call it, all with "Home" and 192.168.1.5, at RSSI -65 or -55.

I need the same setup in a new speed test under a different package, `com.app.wifi.speed`. The fake connection goes to "Home" at -50 with IP 127.0.0.1, and the speed page is opened from MainActivity. Package-private visibility in the WiFi list test class doesn't reach that package. I could make the method public where it is, but then an unrelated test would depend on `WifiListTest`, which is odd. The project already has a `TestSupport` class with shared public static helpers like `destroy`, `fragment` and toast-text reading. Moving `connect` there as a public static method fits that pattern, and both test classes can call it the same way.

The body moves unchanged, so the WiFi list tests should see exactly the same shadow state: same SSID quoting, same link speed 72, same connected `NetworkInfo` flags. `TestSupport` needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo`, `ShadowWifiInfo` and `InetAddress`. It already statically imports `shadowOf`. In the WiFi list test, the `WifiInfo`, `ShadowWifiInfo` and `InetAddress` imports become unused and can go. `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` have to stay, because one test still builds a `NETWORK_STATE_CHANGED_ACTION` intent with a connected `ShadowNetworkInfo` inline. The `throws Exception` is still needed because `InetAddress.getByName` declares `UnknownHostException`. For the literal IPs used, no lookup happens.

For 127.0.0.1 in the speed test, the helper just records the address. Whether the app uses it, or only the `speed.server` system property, to reach the mock server is something I still need to check in the speed code. Either way, the helper shouldn't special-case it.

On tests: the three call sites in the WiFi list test switch to `TestSupport.connect`, and those tests should keep passing as they are. They cover the list ordering with the connected "Home" entry, the post-connect state after the broadcast, and the detail page of the connected network. The new speed test then uses the shared helper to make the phone look connected before it runs delay, download and upload against the mock server.